When a POST is built with no form params and no file params, the request goes out as a bare GET to the URL and ignores the configured builder, so headers and other settings are dropped. Separately, a null param value crashes URL encoding. Empty POSTs should stay POSTs with their builder settings, and null values should encode as empty.

In the POST-building method, the early branch for empty params returns a fresh new Request.Builder().url(url).build(). With no body, OkHttp defaults that request to GET. Because it is a fresh builder and not the existing builder, anything already set on builder, such as headers or tags, is thrown away too. I want that branch to set newBuilder from builder.url(url) and attach an empty body, RequestBody.create(null, new byte[0]), so the method is still POST. Then it falls through to the same final build path as the non-empty branch, which I should confirm uses newBuilder. I use a zero-length body with a null media type rather than an empty FormBody, so no Content-Type gets forced on the request.

In the query-string helper, URLEncoder.encode throws a NullPointerException when entry.getValue() is null. Mapping null to "" keeps the key and sends it as "key=". Tests should check three things. An empty-param POST comes out with method POST and keeps any header set on builder. Its body has length zero. A null value yields "key=" in the encoded string.